The overlay view's constructor passes bare numbers where Android constants belong: the layer type for `setLayerType` and the flag for each `Paint`. Comments then have to explain what each number means. A reader has to cross-check those comments to see that the view draws into a software layer with anti-aliased paints. The code should say this directly, with behaviour unchanged, and the same cleanup should apply across the other views that punch holes with a CLEAR paint.

Today the `OverlayWithFigureView` constructor calls `setLayerType(1, null)` and builds four paints with `new Paint(1)`. The comments translate these: layer type 1 is software, flag 1 is anti-aliasing. The software layer matters because `clearOverlayPaint` uses `PorterDuff.Mode.CLEAR` to erase the overlay inside the figure. With the view drawing into its own layer, the hole goes only through this view's pixels. I want to replace the magic values with `LAYER_TYPE_SOFTWARE`, which the class inherits from `View`, and with `Paint.ANTI_ALIAS_FLAG`. Both have the value 1, so nothing changes at runtime. Once the values are named, the "what does 1 mean" comments are redundant and go. The note about why the CLEAR paint needs its own layer stays, because it explains intent rather than decoding a number.

I am leaving the redundant `setAntiAlias(true)` calls and the rest of the paint setup alone so that this stays a pure readability change. The same pattern appears in the sibling overlay view and in `RoundedImageView`, which goes through `ViewCompat.setLayerType`, so I'll update those consistently. There is no new behaviour to test. A rendering check that the figure hole still comes out transparent, and that edges are still anti-aliased, would confirm the swap is equivalent.